Several toasts in this activity pass the raw number 1 as their duration. Examples are the "没有定位" warnings shown before navigation and the "定位失败" message. A reader has to know that 1 means Toast.LENGTH_LONG to understand how long each message stays up, and lint flags the bare literal. The toast calls should state their intended duration by name, and their behaviour should not change.

Right now every Toast.makeText call in this file passes the literal 1 as the duration. That happens in the pre-navigation check when appS.mll is null, which happens in three separate click handlers. It also happens in the else branch that shows "定位失败". A comment in another activity already notes that duration 1 is Toast.LENGTH_LONG, so the intent is a long toast. Toast.LENGTH_LONG has the value 1, so passing it by name compiles to the same thing and users see no difference. Adding a shared helper or changing the durations could also fix the readability problem, but either one would widen the change. A like-for-like swap keeps the behaviour and reads clearly.

The same cleanup is going on across other activities, where 0 becomes Toast.LENGTH_SHORT. I should search the rest of this file for any other numeric durations. I should also check that the whole Toast call chain, including the multi-line forms ending in .show(), still parses. A test doesn't add much here. The thing worth pinning down is that the toast text and the long duration stay the same when appS.mll is null.